Kotlin callers in the payment UI reach Java-style getters such as getDisplayAccountNumber() on payment info and getSelectedPayment()/getSelectedPaymentIds() on the checkout session. These should read as idiomatic Kotlin properties so call sites stay consistent and compile against the models as they now expose these values.

In the payment settings adapter, the row binding for credit card, Kakao Pay and iDEAL entries, and the gift card binding, both set their description text by calling paymentInfo.getDisplayAccountNumber(). The checkout view model likewise calls getSelectedPaymentIds() and getSelectedPayment() on the CheckoutSession singleton. The payment info and session types are probably being moved to Kotlin or given property-style accessors, so these explicit getter calls should become displayAccountNumber, selectedPaymentIds and selectedPayment property reads.

I keep every surrounding behaviour as it is: the type check, hiding removePayPal, the editing flag, the gift card balance formatting and the background colour. I switch only how the value is read, and I don't change setSelectedPayment(null), since the setter side may stay a method. I still need to search other callers of getDisplayAccountNumber across the project. A test should check that card and gift card descriptions still show the same account number text as before.